The mall store activities look up layouts, view ids and colors through the `com.ih.mallstore.AppResources` wrapper classes, such as `LayoutRes`, `IdRes` and `ColorRes`. They read preferences through `com.ih.impl.AppStorage.PrefsUtil`. The search activity is one of them. The rest of the module is moving to the generated `R` class and to `PrefsUtil` in `com.ih.impl.util`, so these wrapper references are out of step with the surrounding code and need to go.

The search activity should resolve its resources and preferences the same way the sibling screens do. Its behaviour must stay exactly the same, including the `search_hint` handling and the choice of company id based on `url_api`.

This search activity reaches every resource through fully qualified wrapper constants. It uses `com.ih.mallstore.AppResources.LayoutRes.goodsSearch` and `menuLeftItem` for layouts, and a long set of `IdRes` entries such as `menuLeft`, `gridView`, `appHome`, `appBack`, `searchBtn`, `searchEdit`, `loadingFrame`, `menuDivider` and `menuTitle`. It also uses `ColorRes.menuUnselectedBackground` for the unselected menu row background. Preference reads go through `com.ih.impl.AppStorage.PrefsUtil.getString`, once for the `search_hint` key and once for `url_api`, where an "https" prefix selects company id "951".

The sibling classes are moving in this same step. `SGoods_SearchFrg`, `SGoods_MainAct` and `SC_MailingAddressAddAct` are switching to `R.layout`, `R.id` and `R.color`, and to `com.ih.impl.util.PrefsUtil`. This activity has to follow. Otherwise it stays tied to the `AppResources` and `AppStorage` indirection while everything around it has left. If those wrappers are later removed or stop being maintained, it would be the only class that breaks.

The plan is to import `com.ih.mallstore.R` and `com.ih.impl.util.PrefsUtil`, then replace each wrapper reference with its direct counterpart. The wrapper field names are camelCase, but the layout resource names are snake_case: `goodsSearch` becomes `R.layout.goods_search` and `menuLeftItem` becomes `R.layout.menu_left_item`. The view ids keep their camelCase names under `R.id`, and the color becomes `R.color.menuUnselectedBackground`. I still need to check the XML to confirm each of those names exists, because a mismatch fails at compile time instead of quietly. One caution is that `SGoods_MainAct` moves to `R.color.status_bar` with snake_case, so I should not guess the color's casing.

I could keep the wrappers and only shorten the imports, but that misses the point of lining up with the sibling screens. Importing `PrefsUtil` directly, instead of writing its package inline, matches how those classes now read.

There is one place where behaviour depends on the id values. The `NavClickListener` compares `v.getId()` against the ids for `appHome` and `appBack`. Those comparisons must use the same `R.id` values that `findViewById` registered the listener on, so both sides need to change together. The rest is a direct substitution. The hint filter still skips an empty value and the `___no_data___` marker that `SGoods_MainAct` writes. The https check for `url_api` keeps its meaning, assuming the new `PrefsUtil.getString` returns the same value and default for a missing key as the old one. I should confirm that. In the mailing address class, the `___no_data___` comparison shows that the marker is probably also the default for a missing key, and if `getString` could return null, the `startsWith` call would throw.

Testing needs no new logic, just confirmation that nothing moved. The activity should still inflate, the back button should still finish it, and the home button should stay hidden. A stored `search_hint` should appear as the hint, while the `___no_data___` value should not. Unselected menu rows should keep the expected background color. The company id should still be chosen from the `url_api` prefix as before.